The thank-you screen and purchase-analytics tests don't buy anything. They start the thank-you screen straight from a hand-built order, with invented titles, prices, currencies and campaign ids. They can pass even when the real purchase journey no longer reaches that screen, or reaches it with different data. I want both to walk the real path: a signed-in reader with a payment method on file, the app selling outside Google Play, opens an issue's profile, reaches the purchase summary, applies a coupon and confirms. Then they check what the thank-you screen and the analytics event actually receive.

Today the shared test base, StartedApp, already offers signing in, opening a magazine profile by title, opening the next started activity, the stub server and Backend.await. The rest of the purchase journey is private to PurchaseSummaryJobTest. Its openSummary signs in Bert and sets the Firebase Remote Config default "google_in_app_purchase_enabled" to "false", waiting for that task to complete. It then opens "March 2024" and taps the single-issue button. Its private applyCoupon extension drives the coupon dialog. Only s6 adds Bert's payment profile (user 1002, a Visa card, country BE). ThankYouJobTest and PurchaseAnalyticsTest bypass all of this: they launch ThankYouActivity through getCallingIntent with a fabricated OrderResult.

To make those two tests buy for real, they need the same steps, so I'll move them into StartedApp as protected helpers rather than copy them. The first puts a payment profile on file for Bert, signs in, switches to selling outside Play and returns the "March 2024" profile activity. It stops there, not at the summary, because the analytics test starts from the subscribe button and the thank-you test from the single-issue button. Adding the payment profile inside this helper means s6 no longer adds it itself. The other PurchaseSummaryJobTest cases now also run with a card on file, so I need to check that none of them relies on there being no payment method. openSummary keeps its check that the total reads 6.50 EUR.

applyCoupon keeps its current form. It reuses the coupon dialog if it is already open, found by CouponCodeDialogFragment.TAG, and otherwise taps add_coupon and idles the main looper. That matters for tests that try one code, see it rejected, and type another into the same dialog. It types into coupon_edit_input, taps apply_coupon and returns the dialog's view so callers can read its error state.

The third helper confirms the order. It first waits until tv_total shows the expected total, because the coupon is applied asynchronously. Tapping btn_purchase earlier would confirm at the old price. It then taps and launches whatever activity the app started as a ThankYouActivity scenario. Both rewritten tests use a coupon that covers the whole price, so the expected total is zero euros and no real payment step should be needed. That the stub server accepts "SPRING10" for the issue still needs a look at its store setup.

The tests should pin down what flows through the real path. For the issue, the thank-you screen shows the order, and Back to shop opens the shop. For the subscription, the modes dialog lists "12 issues" at 59.00 EUR. The ActionPurchase event carries ItemType "Subscription", NumberOfIssues "12", CampaignId "GIFT12", Currency "EUR" and ExchangeRate "1.0". Those values come from the order the app built, not from a fabricated one.